The indicator painter reaches into the router object `ArouterNavigator` just to get two size offsets. Drawing code should not depend on navigation. The offsets should be computed inside the painter, as the larger and the smaller of the primary and secondary sizes. This matters because navigation calls are being consolidated onto a single `ArouterNavigator` across the app.

Right now `measure` in `AbstractIndicatorPainter` sets `offsetX` and `offsetY` through `ArouterNavigator.computeOffsetX` and `computeOffsetY`, passing `params.primarySize` and `params.secondarySize`. Those helpers have nothing to do with routing. Elsewhere, callers are being moved onto one `app.route.ArouterNavigator` with methods like `navigate`, `openVip`, `openGame` and `toSearchTag`. With that going on, keeping geometry helpers on the router couples a UI painter to navigation for no reason. I want the painter to compute the values itself: `offsetX` is `maxOf` of the two sizes and `offsetY` is `minOf`. I'll drop the router import from this file.

The comment in `measure` still applies. Both offsets must be set before `getTotalHeight` reads them, so the order stays the same. I am assuming the old helpers returned max and min, so that should be checked before relying on it. If the sizes are equal, both offsets are equal. A test should check `offsetX`, `offsetY` and the measured size when primary is larger, when secondary is larger, and when they are equal, for orientation 1 and for another orientation. Then any unused `computeOffset*` can be deleted from the router.